Several helpers in SharedFunctions use names that say nothing about what they hold. Local variables are called result and result2 whether they carry an environment value, a session id or a response body. HttpResponse parameters are called post, as if they were the outgoing request. This makes the login and environment-reading code harder to follow and easy to misread. The aim is to give these variables and parameters descriptive names so a reader can tell at a glance what each one holds. Behaviour, logged text and return values must not change.

At present the block that reads the instance and company environment variables stores the first lookup in result and the second in result2. Each is then checked for null or empty before it overwrites tempInstance or tempCompanyName. The login path does the same. It puts the output of handleCookie in result and the output of getResponse in result2, logs both at TRACE, and returns result. Because the names are so generic, only the comment above those lines and the "Session Id: " trace label tell you that the returned value is the session id and not the body. getResponse and handleCookie both take an HttpResponse named post, yet the login code also has a real HttpPost called post. Inside those helpers the name reads as if it meant the request.

My plan is to rename the variables to envInstanceValue, envCompanyValue, sessionId and response, and to rename the helper parameters to httpResponse. That matches the caller's own httpResponse variable. I am choosing renames over restructuring, for example folding the two env lookups into a small helper. The goal is readability with no behaviour risk, and a rename keeps every condition, log message and return path the same. The names stay local or private, so no callers outside these methods need updating.

The main hazard is shadowing or clashing names. In the login method, response and sessionId must not collide with anything already in scope there. I'll check that before settling on them. Inside the two private helpers, renaming post to httpResponse only touches the parameter and its uses. The null and empty checks on the env values and the XASSESSIONID match in handleCookie stay exactly as they are. The log strings "Response: " and "Session Id: " keep their text, so trace output stays the same.

Similar cleanup goes with this. In PrivateAdminPortThread, the autoSubcribe parameter is misspelled and should become autoSubscribe. In basic_Request, the basic parameter and the variable o become action and request, and its doc comment is updated to match. A test only needs to pin down that behaviour is unchanged. The env fallbacks "0" and "none" should still apply when a variable is unset or empty. The login path should still return the XASSESSIONID value from Set-Cookie. The JSON that basic_Request builds should keep the same action and params shape.